Choice rows in the quiz and practice-question screens implement the old `ItemViewModel` list interface and register their change watchers through a custom `observe` call. Elsewhere the project is moving observables to the `app.observable` types and list rows to `ui.list.LifecycleOwner`. Bring the choice row in line so its selection and submitted/visibility styling keep reacting to changes after the migration.

Today `QuizChoiceItemVM` implements `ui.list.ItemViewModel`. It keeps `isSubmittedAnswer` and `answerVisibility` private. In `observeSelection` it hooks `ChoiceSelectionObserver` and two `ChoiceStateObserver`s onto the selected choice and the two flags through `observe`. The row interface is being replaced by `ui.list.LifecycleOwner`: `PracticeQuestionItemVM` switches too, and `ObserverWrapper`'s constructor now takes a `LifecycleOwner`. The observer classes are becoming androidx `Observable.OnPropertyChangedCallback` subclasses, so registration should go through `addOnPropertyChangedCallback`, which is the data-binding API. I'm also changing `PracticeQuestionItemVM`'s registrations the same way, so both rows stay consistent.

The new `ChoiceSelectionObserver` restyles the row by calling `owner.applyChoiceStyle` with the new selection plus `owner.isSubmittedAnswer.get()` and `owner.answerVisibility.get()`. That is why those two constructor properties have to drop `private` and become public `val`s. The kind numbers must stay aligned: the selection observer handles kind 0, and the state observers get 0 and 1. I still need to check that `ChoiceStateObserver` is moved to the callback type as well. A test should do three things: toggle the selected choice, the submitted flag and answer visibility one at a time, check that `statusIcon` and `choiceBackground` update each time, and confirm a selection change still honours the current flag values.